On the "our love car" vehicle list screen, tapping unbind on a car's bound device does nothing usable, because the click handler for that action has no Java body. Tapping it should send the unbind request for that device using the logged-in user's token, so users can remove devices from their cars.

The click listener OurLoveCarActivity$3 is created with a fixed id, held in the final field val$id, plus a reference to the activity in this$0. Its onClick is declared native, so the unbind action has no working Java implementation. The surrounding activity is also being given real bodies for initData, loadingLoveCarData and the others. initData creates loveCarRequest as a LoveCarRequestImpl, and the token comes from SharedPreferencesUtil with Contacts.TOKEN, the same way loadingLoveCarData does it.

In onClick I call unBindDevice on the activity's request object. The token is read with an empty-string default, and val$id is passed so the listener always acts on the id it was built with. The request object is private, so I reach it through OurLoveCarActivity.access$600, which is probably an accessor the activity has to provide; that still needs a look. The result goes to a nested callback, OurLoveCarActivity$3$1, which takes this listener. I keep the pattern of a separate callback class instead of handling the response inline, because that matches how loadingLoveCarData uses OurLoveCarActivity$1. A test should check that a click sends exactly the captured id and the stored token, and that a missing token is sent as an empty string.